The puce result management dialog misbehaves in several ways. Simply opening a puce to look at it can overwrite the puce's recorded start time. The puce list for a team includes puces that were read on another parcours or etape, and picking the team can then load no result at all. In the "search balise by code" box, Enter cancels instead of validating, and the default button is set on the wrong window. Double-clicking an empty partiel list can fail. Viewing must leave data untouched, and these inputs should behave as users expect.

When a puce is selected, the listener fetches its result for the selected parcours, etape and puce id and asserts that the result is not null. It then computes `_startDate` with `_calculateStartDate` and pushes its hour, minute and second into the start spinners. Each spinner's change listener rebuilds a date and calls `_setStartDate`. That method flags the presenter as modified only when the date differs from `_startDate`, but it calls `_puceResult.getPuce().setStartTime(startDate)` every time. So just looking at a puce writes the calculated start into the puce and replaces whatever start it had recorded. The existing comment even says so.

The fix is to move the write inside the same "real edit" condition that already guards `setModified`. Because `_startDate` is assigned before the spinners are set, loading a puce feeds the spinners its own fields. Each rebuilt date therefore equals `_startDate`, and nothing reaches the puce. A genuine user edit produces a different date and is written as before. I'll rewrite both comments so they say that viewing keeps the recorded start.

`_initPucesComboBox` lists every puce id of the team for which `existsPuceResultForId` is true, which means a result anywhere in the raid. The first `addItem` selects that puce, and its listener looks up the result on the currently selected parcours and etape. If that puce was read on another etape, the lookup returns null and the assertion fails, or the dialog ends up with no usable result. I'll filter with the same call the listener uses, `getPuceResultVector().getPuceResult(parcours, etape, puceId) != null`. Then every listed puce has a result in the current context, including the first one that gets auto-selected. Using the same call in both places is better than adding a second kind of existence check that could drift from the lookup.

The balise code input dialog has two problems. Enter is bound in the input map to `cancelAction`, so pressing Enter throws the typed code away. `setDefaultButton(selectButton)` is called on the outer management dialog instead of the small one. I'll bind Enter to `validateAction` after that action is declared, and call `dialog.setDefaultButton`. That needs the local variable to be typed `GDialog` rather than `JDialog`, since `setDefaultButton` probably comes from `GDialog`. The `JDialog` import then becomes unused and goes away. The text field's own action listener already validates, so the Enter binding and the field now agree.

In the partiel list's double-click handler, `locationToIndex` returns the nearest row, but it returns -1 when the list is empty. `getElementAt(-1)` would then fail. I'll guard with `index > -1`. The existing behaviour of editing the last partiel when clicking below the last row stays as it is.

A test should pin down several things:
- Opening a puce that has a recorded start time leaves that start time unchanged, and the presenter is not marked modified.
- Changing a spinner does write the new start time.
- A team whose puces were read on different etapes lists only the puces for the selected etape, and selecting the team loads a non-null result.
- Enter in the code box returns the typed code rather than an empty string.
- Double-clicking an empty partiel list does nothing.

The Swing parts may be easier to cover by driving the dialog's components directly than through real key events.